In the dynamic/timeline list, tapping the like icon on one post and then tapping like on another post before the first request's reply comes back makes the first reply update the wrong row. The like count and icon change on the second post, and the first post stays as it was. This happens easily on a slow network or when the user scrolls and likes quickly. Each like or unlike reply should update the post it was sent for, whatever other rows were tapped while it was still pending.

Right now the like click listener calls addLaud and then points three adapter-level fields at the tapped row: mLaudTempView (the tv_like_count view found through the icon's parent), mLaudIconView and mTempBean. addLaud passes the shared mHandler to DynamicRequest's likeDynamic or delLaudDynamic, and when the reply comes in, mHandler reads whatever those fields hold at that moment. Because a later tap overwrites them, the reply to an earlier request lands on the most recently tapped row. The field comment even says as much: they point at the row of the most recent click.

I want each request to remember its own row. The smallest fix is to give addLaud a Handler parameter and, in the click listener, build a per-request Handler that captures the row's parent view, the icon and the bean. In its handleMessage it sets the three fields and then forwards the message to mHandler.handleMessage. Everything mHandler already does with LICK_CODE and DEL_LIKE_CODE stays untouched and just sees the right row. I considered reworking mHandler to take the row from the message itself, but that means changing what DynamicRequest puts into the message, and I'd rather not touch that. Delegating keeps the change to this class. It depends on replies being delivered on the main thread, so that setting the fields and calling mHandler happen together. If DynamicRequest posts through the Handler, that holds, but I should check it.

One edge case is row recycling. The captured parent view may have been rebound to another item by the time the reply arrives, and this fix doesn't address that. mTempBean still refers to the correct bean, though. I also need to update the field comment so it no longer says a later click replaces them. To test it, stub DynamicRequest to hold two replies, tap like on row A and then row B, release A's reply first, and check that A's count and icon change while B's are left alone.